In the icon spinner, a placeholder set for one URL icon leaks into later URL loads through the shared Glide request manager. Also, an item with neither a URL nor a drawable keeps whatever image its recycled view last showed. Each row should show only its own icon or placeholder, or nothing.

Right now, when `iconItem.placeholderRes` is above 0, the code calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(imageView.getContext())`. That changes the defaults for every request made through that manager, not just this one. Later URL items with no placeholder therefore probably inherit an earlier item's placeholder. The fix is to attach the options to the single request with `.apply(...)` after `load(iconItem.imageUrl)`. When there is no placeholder I pass a fresh `RequestOptions`, so nothing carries over from one row to the next. I keep the `RequestManager` local as it is.

There is also a missing branch. If an item has no URL and `drawableRes` is not above 0, nothing happens to the view. A recycled view then keeps its old bitmap, and a pending Glide load may still finish into it. That case needs to clear Glide for the view and set the drawable to null.

Tests should check that a URL item without a placeholder, bound after one with a placeholder, gets no placeholder. They should also check that an item with no icon ends up with an empty image.